When an installed database is older than the current version, the app is supposed to replace it with the bundled database. The replacement must leave a complete, undamaged copy with no leftover user rows and the current version number. Otherwise the app may run on corrupt or half-old data.

Today `onUpgrade` calls `copyDataBase()` from inside the upgrade callback. At that point `SQLiteOpenHelper` still holds the old file open, probably inside its upgrade transaction. When the callback returns, the helper stamps the version and commits on that open connection, even though the file underneath has been overwritten. That can mix old and new pages or leave the wrong version. I can't close the database from inside the callback. So `onUpgrade` only records that an upgrade happened. The constructor, after `getWritableDatabase()` returns, then runs `createDataBase()` and reopens the database.

I still need to check two things. First, that `createDataBase()` really copies over an existing file. Second, that it closes the helper's connection before writing. I also need to confirm that reopening doesn't fire another upgrade if the bundled file carries a lower user_version. The test should seed a category row, set the version to 9, close, and build a new helper. It should then assert that the category table is empty, the version is 10, and `PRAGMA integrity_check` returns "ok".